When a fragment back stack is popped, screen tracking does not record the fragment that ends up on top. It reads the first fragment in the manager, so the host fragment gets reported. After a pop, the page we report should be the fragment the user now sees, so that page analytics stay accurate for apps built on fragment navigation.

When the back stack changes, ScreenTracker's handler takes `fm.fragments[0]` whenever the fragment list is not empty. With a host fragment already added and more fragments pushed on top, index 0 is always the original host fragment. A pop would therefore report HostFragment, or report nothing new if that page was already seen, instead of the fragment now visible. I'll take the last element of `fm.fragments`, which is the most recently added fragment still attached. I'm relying on the list being in add order, which is probably true for `add` transactions. The backstack listener map has the same kind of problem: it is keyed only by class name, so two live activities of the same name can end up sharing a listener that reads only the first one's fragment manager. I'll key it by the class name plus `System.identityHashCode(activity)` and remove it with that same key on destroy.

The test adds SecondFragment and then ThirdFragment to the back stack and executes them. It clears the tracker's `pageTimestamps` and calls `popBackStackImmediate`. It asserts that the only key recorded is "SecondFragment". This pins down both that the top fragment is chosen and that nothing else is recorded.